A room's screen shows only the room's summary. The room's events are never loaded or followed, so the message list stays empty. The screen's view model should keep the room's timeline running for as long as it lives and stop it when the screen goes away.

Right now TimelineViewModel resolves `room` and watches its summary LiveData through an observer. It registers that observer in `init` and removes it in `onCleared`. Nothing creates or follows a timeline, so TimelineEventController has no events to render. TimelineFactory is injected but has no body, so I'm giving it a `createTimeline(room)` that builds the timeline with the settings from `timelineSettingsFactory`. That keeps timeline settings out of the view model.

In the view model I want the timeline held for the whole life of the view model and tied to the same lifecycle as the summary observer. It gets created eagerly from the nullable `room`, started in `init`, and disposed in `onCleared`. A null room simply means there is no timeline, which matches how the summary is handled. I'm exposing it as a public `timeline` so the fragment can attach the controller as a `Timeline.Listener`. That wiring probably still needs doing elsewhere.

A test should pin down three things: start is called once when the view model is created, dispose is called when it is cleared, and a missing room creates nothing.